In the photo editor, swiping right to go back through the filters stops at filter 1, so the user can never swipe back to filter 0, the unfiltered original. The display-mode button also behaves inconsistently. Its cycle position is shared across editor instances, so in a newly opened editor the first tap can land on any mode, depending on what an earlier editor left behind. Swiping back should reach filter 0 and stop there. In every editor, the first tap on the display-mode button should give aspect-fill. The tests should be updated to expect this.

In EditorActivity's swipe handler, a right swipe decrements filterIndex only while it is above 1, and the comment there says outright that it never goes below 1. So from filter 2, one right swipe reaches filter 1 and then nothing more happens. The display mode has a different cause. displayModeIndex is declared static, so switchDisplayMode picks up wherever the last editor stopped. The existing test even encodes that carry-over: for the second editor it expects the mode after the last one cycled. The same off-by-one guard exists in CameraActivity, and that side is being fixed as well, but here I am concerned with the editor and its test.

The fix is to loosen the guard to filterIndex > 0, so the last right swipe lands on 0 and any further swipe is ignored. For the display mode, I make the index an instance field. I prefer that over resetting the static field in onCreate, because nothing needs to share that state between editors. The view starts in aspect-fit, so the first tap moves to index 1, aspect-fill, in every fresh editor. The comments on both need rewording so they stop describing the old behaviour.

In the test, starting at filter 2, I touch with a swipe three times and expect filters 1, 0, 0. That pins both the new lower bound and that it holds. A 150 px move must still count as a tap: the filter stays at 0 and the panel closes. For display mode, the first editor's first tap should be asserted as aspect-fill, and a second editor's first tap must also give aspect-fill, regardless of where the first editor's cycle ended.